The cloud episode player misbehaves in several ways. After the screen is closed, its pending timers keep firing for several seconds and still update the speed tip and the control bars. A player error shows the error toast and closes the screen, but the player may then also run its completion handling. When the episode bar is open, an arrow key it uses is also processed by the rest of the key handling. In hidden mode, a new episode can start from the previous episode's position. Closing should stop all of these timers, an error should end playback cleanly, and each episode should start from its own position.

In `onDestroy` the activity calls `myHandler.removeMessages(-1)`. That only drops messages whose `what` is -1. The 2000 message that `startPlay` posts with a two-second delay stays queued, and probably so do the bar-refresh messages. They then run against an activity whose `rootView` is already set to null. I will use `removeCallbacksAndMessages(null)`, which clears everything no matter what each message is called. This also stops any message that reposts itself. `PlayVideoActivity` has the same flaw, the other `PlayCloudVideoActivity` removes only its `REFRESHBAR` messages, and both get the same fix.

`onError` returns false. Under the MediaPlayer contract, that means the error is unhandled, so the completion listener fires as well. That happens even though we already showed the toast and called `finish()`. Returning true marks the error as handled. In `dispatchKeyEvent`, when `cloudViewBar` is visible, the result of `cloudGallery.dispatchKeyEvent` is ignored and the key falls through to the handling below. So an arrow the gallery already used is probably acted on a second time. I will return true only when the gallery consumed the key, so keys it ignores, such as back, still reach the handling below.

The resume position comes from `VideoTable.searchVideo` only when `isHideActivity` is false. In hidden mode `videoCurrentTime` keeps whatever it last held, which can be the previous episode's position. Resetting it to 0 at the top of `startPlay` fixes that. A stream switch probably sets its own position without going back through `startPlay`, so it should still keep its position, but I need to check that path. The test should pin down four things. One arrow press on the open episode bar moves the selection to item 1. After pause, stop and destroy, idling the looper 11 seconds leaves the tip text and the bar visibility unchanged. `onError` returns true. The activity is finishing and the latest toast is the error string.